When two item views are built, say for two rows of a list, the category tree and category ids of the first view are overwritten by the second. Links rendered from the first view then point at the wrong tree and category. Each item view should keep the tree and category ids it was built with, so that its links stay correct however many other views are created afterwards.

Right now `_ctrId` and `_categoryId` are static fields in ItemNodeView. Every constructor and `setCategoryTreeId` write to them, so the most recently built view decides the ids used by every instance. In the test I have in mind, one view is built with 70001/70002 and a second with 80001/80002. The first view's `displayListEntryNode` output then carries 80001, which is wrong. The fix is to make both fields instance fields so each view keeps its own values. The default stays -3.

The catch is `displayLinkTable`. It is a static method and reads `_ctrId` when it builds link submits, so it has no instance to take an id from. I could add a tree-id parameter. But that changes its signature, and its callers would need checking. For now it passes -3 explicitly, which means "no category tree," and the method comment says so. Before this it quietly used whichever tree the last-built view had set. The comments that describe the shared static behavior need rewriting too. The test should build two views with different ids and assert that the first view's HTML contains 70001 and 70002 and does not contain 80001.